The pull-to-refresh gesture on a RefreshListView is tested only in the house list test, where the touch sequence is written out inline. The build list screen also needs a test showing that pulling down and letting go reloads the first page. Both tests should simulate the same gesture, so one written-out copy is not enough.

Right now HouseListActivityTest builds the gesture itself. It fires onScroll through the shadow's scroll listener so the list thinks it is at the top, then sends ACTION_DOWN at y 10 and ACTION_MOVE at y 600 to pass the refresh threshold, checks that the header tip reads "松开刷新", and finally sends ACTION_UP and calls AppRunner.settle. To cover the build list I would otherwise have to copy all of those MotionEvent.obtain calls. I'll move them into ListTests, which already holds scrollToEnd and rows, as two helpers. pull scrolls to the top and drags down. release lifts the finger and settles.

I'm keeping the gesture in two parts on purpose. The house test checks the header tip while the finger is still down, so a single pull-and-release helper would hide that in-between state. Both helpers take the same start time t so the event times stay consistent with each other. After this, the house test no longer needs its MotionEvent import. The build test should assert that after a refresh it is back to 20 rows, and that the toast still reports the 34-result count.